The drawing screen's activity has some poor names that make it harder to read than it should be. The field that holds the brush-size widget is misspelled as "brash", and the three cursor bitmaps are called b1, b2 and b3, which says nothing about which is the pen, the hand or the eraser. I'd like these renamed to say what they are, with the comments that mention them updated too. Behaviour must stay exactly the same: same bitmaps, same sizes, same order passed to the cursor, same widget lifecycle.

Right now the activity keeps a private DrawingObjectBrushSize field named brashWidget. It is created in onCreate after the ad view loads. There it gets its inset from curBrushSize. The long-click listener on the colour button uses it: it sets the widget's colour to currentColor and its frame length to the surface width minus 10, adds it to the drawing surface and registers it with animMngr. A touch handler clears the drawing objects, removes the widget's animation and reads back getCurSize into curBrushSize. onDestroy removes its animation too. Separately, onCreate decodes three drawables and scales them into locals b1, b2 and b3. These are pen at 100 by 100, hand at 72 by 72 and eras at 100 by 100. They are handed positionally to the PenCursor constructor along with 100, 100.

Nothing is broken. The problem is readability. "brash" is a typo for "brush", and it sits next to names like curBrushSize, so it looks like a different concept. The numbered bitmaps force a reader to match each one to its resource line to know which constructor argument is which. That matters most because PenCursor takes them positionally, and a swap would go unnoticed in review.

I'll rename the field to brushWidget and the locals to penBitmap, handBitmap and eraserBitmap. The bitmap names follow the drawables they come from. I keep "eraser" rather than the resource's shortened "eras", because the rest of the file already speaks of eraserButton and eraser mode. I'm not going to restructure anything else. I won't fold the bitmap creation into a helper or change the PenCursor signature. A pure rename keeps the change easy to verify, and it cannot shift behaviour.

The field is private, so every use is inside this file: the declaration, the listener body, the touch handler, the creation in onCreate and onDestroy. I need to catch all of them. I also need the comment above the long-click listener, which names the field when it explains why it is safe to reference it before it is assigned. That comment's reasoning still holds: the listener only fires after onCreate returns. So only the name in it changes. The locals are confined to onCreate. The argument order to PenCursor must stay pen, hand, eraser.

There are a couple of edge cases to watch. Anything that refers to the field by string, such as reflection or a layout binding, would not be caught by the compiler. That seems unlikely for a private field, but a quick project-wide search for "brash" is worth doing. The search may also show whether the misspelling exists elsewhere, for example in DrawingObjectBrushSize itself. That would be a separate cleanup, not part of this one.

A test can't observe a rename directly. What it should pin down is that behaviour is unchanged. A long press should still add the widget to the surface with the current colour and a frame length of the surface width minus 10. Ending the gesture should still store the widget's current size into curBrushSize. The cursor should still be built with the pen, hand and eraser bitmaps in that order and at the same scaled sizes. At minimum, the build compiles and a manual long-press, then release, on the colour button behaves as before.